The delaying subscriber keeps its own private timestamp-plus-value holder for buffered items, which duplicates what RxJava already provides. Buffered items should be held with RxJava's standard timestamped wrapper, so there is one less bespoke type to maintain. Emission order and delay behaviour must stay the same.

TimeWindowSubscriber puts each incoming value into a deque, stamped with owner.scheduler.now(). emitExpired walks from the front of the deque and pushes to downstream any entry whose timestamp is strictly below now minus owner.delayMillis. It stops at the first entry that is not yet expired, so values leave in arrival order. The local TimestampedValue holder only carries a long and an object. rx.schedulers.Timestamped already does that, with getTimestampMillis and getValue, so I want to switch to it rather than keep a look-alike class.

The strict less-than comparison against timeCutoff does not change, and neither does the casting from the raw deque. Once nothing refers to TimestampedValue I probably want to delete it, and I still need to check other files for uses first. A test should run a test scheduler and check two things: a value comes through only after the delay has passed, and several values come through in the order they arrived.